The shop screen's list currently closes with a trailing "end" item built from a composable that doesn't fit this list. The shop list should instead end with the trailing item content that the portfolio list helper holder provides for this purpose, so the bottom of the shop screen renders correctly.

In ShopScreenContent, the list-building branch adds the visible assets through listScope.p and then appends one trailing entry keyed "end" via p0.h_2.o, passing app.portfolio.ItemLambdaHolder.endItem as its content with the flag 2. That trailing content is the wrong piece for this screen. I need the shop list to use ItemLambdaHolder.itemLambda as its trailing content. The simplest fix is to swap that one reference. I keep the key "end" and the trailing argument 2 as they are, so item identity and how the call is made stay the same.

I'm not adding a new holder or inlining a lambda here, because the shared holder already exposes the content I want. Before switching, I still need to check that itemLambda has the same content signature that p0.h_2.o expects, and whether endItem is used anywhere else or is now dead. A test should confirm that the last item rendered in the shop list, keyed "end", shows the itemLambda content after the asset rows.